Every caller of the field readers (BitfieldsReader, WmfSizeReader, WmfExtentReader, TransformDataReader) has to downcast the result, for example (RgbQuad) in ImageRecordReader. These casts are noisy, unchecked at compile time, and add imports. Reads should come back already typed, so callers need no casts.

Right now ImageRecordReader builds a LogBrush and passes new BitfieldsReader().read(reader) to setColorRef, with an (RgbQuad) cast in front. The reader's read method probably returns a general type such as Object, so every call site has to downcast it. The same pattern repeats across the EMF readers: IntPoint from WmfSizeReader, IntRectangle from WmfExtentReader, FloatMatrix from TransformDataReader. A reader that returned the wrong type would only fail at runtime with a ClassCastException.

I'd rather make the readers generic, or give them covariant return types, so read returns the concrete type. Then the casts, and the bmp2 imports that exist only for them, can go in ImageRecordReader, PolyReader, PolyPolygonReader, PaletteRecordReader and the two decoders. Any other callers of these readers still need a look. The byte order of each read stays the same: style, colour, then hatch. A test should check that the LogBrush fields parse the same as before, and compiling without the casts confirms the return types.